The backend address is hardcoded as a literal in several places, including the version-check request in the main screen and the settings screen, the shared HTTP helper, and the payment gateway call. Pointing the app at another server means editing and rebuilding each spot. The address should come from one configurable place.

Right now MainActivity builds its version-check request with a full literal URL that includes host, port and the "/config/version" path. SettingActivity carries the same literal. OkHttpUtil prefixes every path with the same hardcoded host, and OrderActivity has its own literal for the payment gateway. These copies can drift apart, and none of them can be overridden without a code edit. AppConfig already holds the endpoint path constants, so the host belongs next to them. I'll read HOST through System.getProperty with the current address as the default, so behaviour stays the same unless a property is set. PAY_URL gets the same treatment.

In MainActivity the URL becomes AppConfig.HOST plus the version-update path constant. I still need to confirm that CODE_VERSION_UPDATE holds exactly "/config/version", and the import needs adding. A test should check that the composed URL equals the old literal when no property is set, and that setting the property changes the host used by both version checks and by OkHttpUtil.